The STOMP client wiring refers to its JSON dependency through an unclear type, JA.r_2. The same placeholder shows up across many factories. Nobody reading ClientFactory or RequestFactory can tell what they receive, or check that the graph hands them the right object. Session storage, the token refresher and the Provider interface are also imported from packages that no longer match where those types live.

These factories should name the real types: the Moshi instance for JSON, and the current homes of SessionStorage, TokenRefresher and Provider. The wiring should then compile against the actual graph and read plainly. Behaviour stays the same.

ClientFactory assembles a StompSessionManager from nine providers that it resolves fresh on every get(). Its fourth collaborator is typed as r_2 throughout: it is imported from JA, it is a parameter of newInstance, and get() casts sessionProvider's value to it. The Javadoc on the constructor also calls that slot "the r_2". Elsewhere the same value is called json or moshi. PaymentFactory names its r_2 parameter moshi, so this is clearly the Moshi instance behind a name that says nothing. I will change the import to com.squareup.moshi.Moshi and switch the parameter, the cast and the comment to match. RequestFactory builds StompFrameParser from the same kind of provider, so it needs the identical treatment. So do the other factories that take r_2: NamedFactory, ContextFactory, PaymentFactory and ProvideRequestHandler.

I will only retype the classes and not wrap or rename the fields. The existing comments already warn that the field names do not match their contents. Renaming fields would mix a wiring cleanup with a behaviour-neutral retype. The same goes for reordering the three String providers, which would compile and still cast yet silently pass the wrong values. Positional order in get() must stay exactly as it is. Alongside this, Provider moves to app.provide.Provider. SessionStorage comes from com.ixbevex.corestorage.model.session and TokenRefresher from com.ixbevex.core.model.data.token. I still need to confirm those packages exist with those names. I also need to check that Provider2 stays where it is.

The cast to Moshi in get() still throws ClassCastException if the graph supplies something else. That is the current behaviour, now under a readable name. A test should build ClientFactory with stub providers and check that get() passes each value to StompSessionManager in its fixed position. It should also check that a real Moshi instance passes through unchanged.